When a saved education step is reopened, its completion date shows on screen but is not kept in the form, so saving again can lose it. Also, when the city list for a country comes back empty or unreadable, the previous country's cities stay on offer. Both should reflect the current data.

Today completionMonth and completionYear are only set by the date picker's OK button. When the form is refilled from builder.education, the completion date text is shown, but both fields stay 0. Any later step that reads them probably sees no date unless the user picks one again. I will parse builder.education.completionMonth and completionYear into them as the form is refilled. If those strings are not numeric, Integer.parseInt throws, so I still need to check what the session stores.

In case 28, cityData is only replaced when the reply is non-empty and parses. Otherwise it keeps the previous list, which belongs to the country chosen before. I will reset it to an empty CityList up front instead of clearing it only on failure, so every failed path gives the same result. The same reset belongs in the registration and experience screens' country, city and nationality handlers. Tests should pin down two things: a reopened education step keeps its date, and an empty or bad city reply yields an empty list.